The Google sign-in handler that serves both the login and register screens has constructor parameters named tokenPart, emailPart, namePart and extraPart. These names do not say what the values are. The last one is passed to googleLogin as the user's photo URL, yet nothing in the class makes that clear. The invoke method also re-declares a local `activity` that only copies the property. I want the parameters named for what they hold and the pointless local gone, with sign-in behaviour on both screens left exactly as it is. The aim is to make the class easy to read and hard to misuse.

Right now GoogleSignInLambda takes a kind byte, an activity, and four strings called tokenPart, emailPart, namePart and extraPart. Both loginFlow and registerFlow pass them to apiClient.googleLogin in the order token, email, name, referral code, extra. Given where it sits in that call, extraPart is the Google photo URL, and tokenPart is the ID token. It is the only nullable one besides the photo. In invoke, `val activity = activity` just shadows the property with the same value before the kind check casts it to LoginActivity or RegisterActivity. It adds nothing.

I'll rename the four parameters to idToken, email, name and photoUrl and update both googleLogin calls. The header comment should say "photo URL" instead of "extra part". I'll also drop the shadowing local, since the property works the same in the cast. I'm keeping the nullability as it is: idToken and photoUrl stay `String?`, and email and name stay non-null. Tightening those types would be a behaviour change and could break callers. The argument order to googleLogin stays the same, so the referral code still goes fourth and the photo URL last.

Kotlin constructor parameter names only matter to callers that use named arguments. I'll search for the places that build GoogleSignInLambda, probably in LoginActivity and RegisterActivity. Any call written with tokenPart = or extraPart = would need updating, while positional calls are fine. PostAdLambda has the same kind of redundant local copies of service, post and kind, so I'll remove those in the same pass to keep things consistent. A test should check that for each kind, googleLogin gets the token, email, name, referral code and photo URL in the same order and with the same values as before.